MTabActivtyTest has to track every activity it starts and tear down their windows after each test. It does this because a late layout pass from an open screen otherwise runs while the next test is starting. That cleanup is specific to this one class, and other test classes that leave screens open are still exposed to the same problem. The wanted outcome is that no test class needs its own window teardown.

Today `start()` builds each MTabActivty with Robolectric, records it in a static `hosts` list, and waits via `StandIn.until`. An `@After` method then calls `removeViewImmediate` on every recorded host's decor view and clears the list. This exists because a host is never destroyed: a frame one of them requests after its test ends runs during the next test's start, before that test has an application. The fix only covers this class. Any other test that leaves screens open, and probably FuwuFragmentActivityTest is one, stays exposed.

I want a single guard for all tests instead, registered as a shadow for all tests in robolectric.properties. It is a ViewRootImpl shadow whose `performTraversals` calls the real method only when `ShadowActivityThread.currentActivityThread()` is non-null. A pass for a finished test's window is therefore skipped rather than removed in advance. With that in place, the host list, the `@After` teardown and the `org.junit.After` import here become dead and can go. Because screens now stay up and their layout passes can be skipped across test boundaries, FuwuFragmentActivityTest probably shouldn't read the grid texts the moment the page opens. It should first wait until the grid's texts are non-empty. The tests that matter are that MTabActivtyTest still passes when run in sequence, and that a leftover traversal no longer fails the next test's startup.